Several fixture methods on the Retrofit API interface are still declared the old way: they return nothing and take a Callback as their last argument. With the Retrofit version the project uses, these calls probably fail when invoked instead of delivering results. This affects the series-level completed, coming and live score lists, plus the sport-only coming and live lists. Each of these lookups should work again. The series forms should keep their callback signature for existing callers, the sport-only forms should be usable synchronously, and tests should prove every form returns the expected fixtures.

The interface mixes two styles. Some endpoints return Call<List<Fixture>>, such as the sport-only listCompletedFixtures and the series-level listLiveFixtures. Others are annotated with @GET but are void and take a trailing Callback<List<Fixture>>. Retrofit's current call adapters build a request from the declared return type, so a void method with a Callback parameter is probably rejected when it is called. The annotation alone does nothing for it.

For the three series-level callback methods, listCompletedFixtures, listComingFixtures and listLiveFixtures, I don't want to break callers that pass a callback. Each already has a Call-returning sibling with the same parameters minus the callback. I still need to confirm the completed and coming series siblings exist as I expect. That means each callback form can become a default method that calls the sibling and enqueues the callback. Retrofit invokes default methods directly, so the @GET annotation left on them is harmless. The URL definition then lives in one place, and the callback path goes through the same request building as the synchronous path. I could instead rewrite every caller to use Call directly, but that touches more code for no gain.

The sport-only listComingFixtures and listLiveFixtures have no Call sibling. Adding a default method would need a new abstract method with the same parameters minus the callback, which is not a signature clash. Instead I change their return type to Call<List<Fixture>> and drop the callback. Any existing caller of those two forms will need updating, and I still need to search the project for them.

In the test class, the anonymous callback in fixturesBetweenTwoDatesReachTheCallback becomes a reusable helper. On failure it throws an AssertionError, so a broken call cannot pass silently. A new test calls each series callback form and checks the first match id, or the "In Progress" status for the live list. It then executes the two sport-only Call forms synchronously and checks a match id and the size of the cricket live list. This fixes which fake response each path reaches.